The image insert binder in app.library.db is hard to read and maintain. It depends on types and helpers with unclear short names, both for its base classes and for the statement it writes to, and the media type column is encoded by an unexplained helper. The binder should be written in terms of the SQLDelight statement API and standard Kotlin types, so it reads like the other insert binders. The media type should be encoded by the column adapter the binder already checks for.

Today ImageInsert extends k6.i_2, implements j6.i_2, casts its argument to c5.k_2 and checks it with k6.h_2.f. It binds values through one-letter methods: d for the game id and j for the strings. It encodes the MediaType with L5.a_2.s and returns W5.l_2.a. None of these names say what they do. The sibling binders GameInsert, OfferInsert and TagInsert are moving to Lambda, Function1, SqlPreparedStatement and Intrinsics, so I am doing the same here. The base becomes Lambda with Function1, the argument becomes SqlPreparedStatement, and the null check uses Intrinsics.checkNotNullParameter. The calls become bindLong for position 1 and bindString for positions 2 to 6, and the method returns Unit.INSTANCE.

The binding positions must not change, and url stays at position 3 even though it is the second constructor argument. For position 6 I encode through gameQueries.database.gameTable.adapter. The adapter.getClass() null check just before it already assumes that adapter is the right one, and using it makes the stored text come from the adapter instead of a separate helper. It is odd that an image binder goes through gameTable's adapter. I should confirm that adapter really handles MediaType and probably gives the same text that L5.a_2.s did, otherwise rows written before and after will differ. A test should insert one image row and read it back, checking each column's position and that the type text survives the round trip through the adapter.